Click handlers across the app, including the baby "found" screen, search, the time axis, the welcome screen and the share dialog, each call the NetworkBench click-event tracer by hand on entry and exit. We no longer want per-click tracing from this agent. These calls clutter every listener, and because they are not in a finally block they can be left unbalanced when a handler throws. Every click should do exactly what it does today, with no click tracing, and the handler bodies should contain only the app's own logic.

Right now every anonymous or inner View.OnClickListener starts with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(). In FoundFragment this covers the vaccine listener, recordLayout, the shared listener that first dismisses the mask when maskShowing is set, and the maskView listener. That last one calls windowManager.removeView(maskView) and then clears maskShowing. The exit call is not in a finally block, so if removeView or any other body throws, the enter is never matched. Beyond that, the pair only traces the click and does nothing for the app.

I could keep the tracing and move the exit call into try/finally in each handler. That would fix the pairing but keep the boilerplate in dozens of places, and per-click tracing is exactly what we are dropping. So I am deleting both calls from every listener and leaving the bodies alone: the login checks, hasCompleteBabyInfo branching, TongJi events, intents and extras, and dialog dismissal. FoundFragment and WelcomeActivity still implement TraceFieldInterface, which I am leaving in place, so any other tracing the agent does there probably continues.

Files whose only use of the NBSEventTraceEngine import was these calls lose the import. In FoundFragment and WelcomeActivity I still need to check for other references before removing it. Other listeners beyond the files I have open probably carry the same pair, so I need to search the whole project. Tests should confirm that click behaviour is unchanged. Tapping the mask removes it and clears maskShowing. Logged-out taps show the no_login_hint. The welcome screen's login intent still carries FROM_QUICK_SET=true. The tag cell still launches with tag_name and FLAG_ACTIVITY_NEW_TASK.